When a SelectQuery is built more than once, for example when its conditions are cleared and the query runs again, it keeps the WHERE, GROUP BY and ORDER BY clauses and the bound parameters from the earlier build. The rerun then gives stale or wrong results. Each build should start again from the base SELECT and add only the clauses passed to that build.

Right now, the method that adds the WHERE, GROUP BY and ORDER BY parts builds on whatever this.queryClause already holds. If an earlier call extended it, the new clauses are added to the old ones. Bound parameters are replaced only when the new WHERE supplies some. With no WHERE, or a WHERE with no params, the params from the earlier call stay attached. A query that clears its conditions and runs again can therefore still filter on the old condition.

To fix it, I check queryClause.isExtendedClause() first. If the clause is extended, I swap in a fresh QueryClause built from getBaseClause() before anything is appended. That drops the earlier extension together with its params. Whatever getBaseClause() keeps of the base clause's own params still needs a look, since the comment on the replace step should now say that params bound to the base clause are what is kept. A test should run a query with a condition and then call clearConditions() and run it again. The second run should return all rows, not the filtered subset.